The activities in this app wire up their back button with a redundant cast to ImageView on findViewById(R.id.back), and several files import ImageView only for that cast. This adds noise and lint warnings, and it ties the code to the back button's widget type for no reason. The calls should be cleaned up across the activities without changing behaviour.

In LiveScoreActivity, onCreate looks up R.id.back, casts it to ImageView and attaches a View.OnClickListener that calls onBackPressed(). setOnClickListener is defined on View, so the cast adds nothing. It also ties the code to the layout using an ImageView for the back control. Since findViewById is generic and infers its return type, the same applies to the explicit casts on assignments in Activity_Schedule and Activity_Point_List. So I'll call setOnClickListener straight on the result and drop the casts there too.

Once the cast goes, ImageView is no longer used in LiveScoreActivity, so its import goes as well. Activity_Records_Match, Activity_Venues, Activity_Winner_List and Activity_Recent_Match_Main get the same treatment. Activity_Point_List also loses the import, but I need to check that nothing else in it still refers to ImageView. Activity_Schedule still has holders typed as ImageView, so its import probably has to stay. Behaviour doesn't change, so there's no new test to write. A build plus tapping back on each screen is enough.